When an older database upgrades to the multi-member schema, existing health records and check-ins get assigned memberId 0. That value does not have to match the "self" member row the migration creates, so the user's earlier history can lose its link to their own profile. Old data should belong to the real self member.

Right now MIGRATION_2_3 creates the members table and inserts the "self" row. It then copies health_records and check_ins into rebuilt tables using the literal memberId 0. If the self row gets a different id, every migrated row points at a member that probably does not exist. Queries keyed on the self member's id would then return nothing. I would rather not force the seeded id to 0, because that ties the schema to a magic number. So the copy should read the id with a subquery on members where isSelf = 1. That still relies on exactly one self row existing when the copy runs, and the comments need to stop saying 0.

The migration test in AppDatabaseTest currently calls getToday(0, "2026-01-02"). That only passes because of the hard-coded 0. It should look up the self member through getAllOnce(), then fetch the row by that member's id and check that steps is still 4000. I also want to upsert the self member with a new name and confirm that selfCount() stays 1. That shows an update of the migrated self row does not create a duplicate.